The test for channel navigation checks the avatar tap on a video card by building the card by hand on an empty activity. It picks its own scene, tracking module and music icon, inflates the layout and binds it itself. So it never checks what users actually see: the main screen's featured feed showing a video and a tap on its avatar opening that channel's page. If the feed built its cards differently, the test would still pass. I want this test, like the others, to drive the real main screen, so it fails when the real flow breaks.

Right now channelClickAndAvatarTapOpenTheChannelPage starts a bare FragmentActivity. The first half sends an IBusinessChannel with url "https://c/1" to the router and reads the text in R.id.tv_channel of the fragment tagged "channel". The second half makes a BusinessVideoItem for channel "Cats" at "https://c/2" and wraps it in a VideoBean inside a BigVideoItem with BuriedPointScene.Featured, a transmit module for "featured" and MusicIconType.NONE. It inflates R.layout.db into a loose FrameLayout, binds it and clicks ivAvatar. Every argument to that card is my own guess at what the feed passes, so the test only proves that a card I put together routes its avatar tap.

I'll have the main screen itself produce the card. The test Koin graph provides IDataService, and it is probably the LocalDataService with a mutable feeds map. I can put the same "Cats" video under "featured", build HomeActivity, and idle the main looper so the feed loads and lays out. Then I find R.id.featured_list and take the view holder at adapter position 0. Its ivAvatar is the view I click. Building the card myself again, just on HomeActivity, would keep the same guessing, so I won't do that. The channel fragment lookup and both assertions stay as they are. HomeActivity is a FragmentActivity as well, so the supportFragmentManager lookup should still work, though I need to confirm the "channel" tag is used there too.

There are a few edge cases. findViewHolderForAdapterPosition returns null until the list has laid out, so the idle after setup has to come before I look it up. The seeded feed must not leak into other tests that share the data service. I clear feeds right after the idle, once the screen has taken its data, and before any assertion can throw. The cast to LocalDataService assumes that is the bound implementation, which I should check in the test module.

The other tests move the same way. Library and Subscriptions open their tabs from bottom_tab_bar, and the action row test opens the real detail page. The Subscriptions test also resets the cookie at the end. Running the real screen, including a recreate in the detail page test, reaches PlayerViewModel.release after the activity is gone. There Glide.with(context) probably rejects a destroyed activity, so release should clear through the application context instead.

The test should pin two things. A plain channel click shows "https://c/1". A tap on the avatar of the first featured card on the real main screen shows "Cats\nhttps://c/2", which proves the feed passes the video's channel to the router.